The comments in CameraView are wordy or repeat what the names already say, such as the note on isCameraPermissionError and the doc on is_errorOfTakenPic. They should be trimmed to short, accurate notes so the class is quicker to read and keeps only what helps a reader.

Today the class comment spells out that the front camera opens when the surface is created and that the driver's photo goes to the given path and the picture view. The field isCameraPermissionError carries a comment that only restates its name. is_errorOfTakenPic has a doc saying it is true until a photo of this measurement is written. takePicture's doc repeats that the flag stays true without a camera, a picture or a writable file. This is documentation only. I shorten the class comment and keep its カメラプレビュー label. I drop the two comments that add nothing beyond the identifiers and compress the takePicture doc to the one useful fact about when the error flag stays set.

I could delete every comment, but the takePicture note tells callers how to read the flag afterwards, which the method name does not, so I keep a short version. No behaviour changes. Fields, getters and takePicture's logic stay as they are, so no test needs to change. The other files in this change probably get the same kind of cleanup.